The DAO methods that look up integration users by name and LDAP groups by integration group assign the lookup result to a local variable, only to return it on the next line. This adds noise and draws static-analysis warnings. The code should return the results directly, with no change in behaviour, so the class reads cleanly and passes the code-quality checks.

In ServerToServerAuthDaoImpl, the user lookup builds a GeneralAuthDao, using the optional DataSource when one is present, and calls getAuthIntegUserByName(uname, isgroup). The group lookup does the same with LdapGroupsDao and getByIntegrationGroup(integrationGroup). Each stores the list in a local called recs and returns it straight away. The local gives no extra information, and it is the usual "return directly" smell that analysers flag. I will return the call's result directly inside the try block. The catch blocks for CtmDataAccessException, along with their logging and stack traces, stay as they are, so failures are handled the same way.

Behaviour stays the same, including when the DAO returns null or an empty list, because that value simply passes through. Once recs is gone, the List and record-type imports may only be needed by the method signatures. I should check for unused imports before deciding whether any can go. Existing tests for both lookups, in the success and exception paths, should keep passing as they are. No new test is needed beyond confirming that the returned list is the one the DAO produced.